The forwarding methods in CMSIS_RTOS_RTX5_GUI that pass calls up to AppManifest use placeholder parameter names such as s, o, s1, i and list. Anyone reading them, or the overrides in CMSIS_RTOS_RTX5, cannot tell what each argument means. They also cannot easily check that arguments reach the parent in the right order. The wanted outcome is that the string, lookup, array and dispatch forwarders carry parameter names that describe their roles, matching across both classes. Behaviour must stay exactly the same, since these methods only relay calls.

Right now CMSIS_RTOS_RTX5_GUI has a long run of public methods whose names start with super$3$. The purpose of that prefix is unclear to me. Each one takes its arguments and passes them unchanged to the AppManifest method of the same base name through super. Their parameters are called s, o, s1, o1, i and list. For MRequiredApp, for example, there are three overloads: (String s, Object o), one that adds RequiringMode mode, and one that adds a trailing String s1. Nothing in the signature says that the first string is a name, the object is a label, or the last string is a version. The same opacity applies to __getInfoFromMap and __setInfoToMap, RArray, the two MVirtualResourceGroup overloads, and the this$dist$invoke$2, this$dist$get$2 and this$dist$set$2 helpers.

There is no bug in behaviour here. The issue is readability and reviewability. A forwarder's main job is to pass arguments in the correct order. With names like s and s1 or o and o1, a reader cannot confirm that by eye. CMSIS_RTOS_RTX5 overrides several of these same methods with the same placeholder names, so the problem appears twice. I want every place that describes the same call to use the same vocabulary.

I am only renaming parameters. I am not wrapping the calls, retyping them or merging overloads. Java overriding ignores parameter names, so the @Override methods in CMSIS_RTOS_RTX5 keep binding to these whether or not both sides are renamed together. Callers are unaffected too. The overloads stay as they are. The three MRequiredApp forms still differ by arity, and the two MVirtualResourceGroup forms still differ by the trailing Object. I would pick names that probably mirror what AppManifest's own methods mean: name, label, mode and version for MRequiredApp; key and value for the info-map pair; size for RArray; label, path and optional for MVirtualResourceGroup; name, args and value for the dispatch helpers. I still need to look at AppManifest to confirm those meanings rather than guess them.

I am leaving some methods alone on purpose. These include MVirtualSignal, addConnectionConstraint, addIfAndOnlyIfConstraint and addResourcePropertyConstraint, which still take o, o1 and similar. For those I do not yet know the meaning of each positional Object well enough to name them honestly. A wrong descriptive name is worse than a neutral one.

The same renames have to go into CMSIS_RTOS_RTX5's overrides of the MRequiredApp overloads, __getInfoFromMap and the two-argument MVirtualResourceGroup. They also belong in its super$4$ helpers that forward to this class's dispatch bridges, such as super$4$super$3$this$dist$invoke$2 and super$4$super$3$this$dist$get$2. Its own super$4$this$dist$set$3 gets the name/value pair as well. Renaming in only one class would leave the override and its parent describing the same argument differently. The main danger in a rename like this is swapping two names in a call body. I have to make sure each forwarded call lists the new names in exactly the order the old ones appeared.

Since behaviour must not change, the tests should check forwarding rather than the names. For each of the MRequiredApp overloads, a test should confirm that values passed through the bridge arrive at the parent in the same positions. A distinct name, label, mode and version make any swap visible. The same applies to __setInfoToMap followed by __getInfoFromMap with the same key, and to both MVirtualResourceGroup forms. A clean compile of both classes confirms the overrides still line up.